On the crew application list, a failed load-more leaves the page counter on the page that never arrived, so the next retry skips a page. Also, when nothing has been published, the empty view shows the layout's generic text instead of "您还未发布任何信息哦~".

In ApplyCrewFragment, error() shows a toast and calls loadMoreFail() on mWholerCrlcularAdapter, but mPage stays where it is. Load-more probably advances mPage before requesting, so after a failure the next attempt asks for the page after the missing one and data is lost. I'll step mPage back inside error(), but only when it is above 1, so it never drops below the first page. That way a first-page failure doesn't push it to 0. I'm keeping the existing loadMoreFail() call, even though it also fires for a page-1 failure as the comment already notes. How mPage is increased elsewhere still needs a look to be sure the decrement matches it.

Both result callbacks set R.layout.layout_empty when the first page comes back empty. Right after setEmptyView I'll find R.id.tv_noinfo inside getEmptyView() and set its text. That keeps the shared layout unchanged for other screens. Tests should check that mPage returns to its earlier value after a failed page-2 request, stays at 1 after a failed page-1 request, and that an empty first page shows the new text.